In the Norvator login presenter, each pair-hash request repeats the same failure handling twice: once for an error and once for an empty result. Both paths clear the loading state and show the error. The same thing happens in two places, and the SMS login presenter does the same. The login paths should share one way of ending a failed login, so the two outcomes cannot drift apart, and the reason an empty result counts as a failure should be written down once.

Right now both subscriptions in NorvatorLoginPresenter pass a Consumer<Throwable> and an Action that do the same two things: view.showLoading(false) and view.showError(). That makes four copies. Only the first subscription's completion Action explains why an empty Maybe is a failure: a failed request arrives empty because of UWebRequest.addDefaultOptions. The second copy has no explanation, and a later edit to one branch could easily miss the others. I'll pull the two calls into one private showFailure() and call it from both the error and the empty-completion callbacks of each subscription. The UWebRequest note moves into that function's doc, and it says plainly that an empty arrival and a thrown error end the login the same way. The success path still goes to baseLoginChallengeHandler.handleChallengeResponse(it, 0), and the lifecycle binding stays as it is.

A private method is simpler than a shared field or a lambda-valued property here, and it matches how SmsLoginPresenter gets the same cleanup calling activityActions. I only reflow the existing comment above the success handler. A test should pin down that both the error case and the empty case turn off loading and show the error exactly once each, and that a successful hash still reaches the challenge handler with level 0.